Tapping a web-edition row in the vertical list still opens the old MasterWEB screen, while the app is moving these links over to the DuckNewsWeb activity. The row should open the same web screen as the other list adapters, and the adapter should compile against the NewsItem model in its current package.

Today DuckyVerticalAdapter builds a URL when a row is tapped, from an encoded prefix plus the item's date. It then starts MasterWEB from the web package and passes that value as an extra. The other list adapters are switching to com.online.telugunewspapers.activity.DuckNewsWeb. If this adapter stays on MasterWEB, one screen behaves differently from the rest, and it breaks outright if MasterWEB is retired.

The smallest fix is to change the import and the Intent target class and leave everything else alone. The extra key, the value df4 and the call to startActivity on context2 keep their behaviour, and there are still no intent flags, so context2 still needs to be an Activity context. The NewsItem import also has to move, to app.news.common.model. That differs from the app.news.model path the sibling adapters use, so I probably need to check which package actually declares the class this adapter's list holds. I also need to confirm that DuckNewsWeb is declared in the manifest and reads the same extra key as before. A test should tap a web-type row and check that the started intent targets DuckNewsWeb and carries df4 under the unchanged key.